When loading a doctor profile fails because parsing or posting the event throws, only the event bus hears about it. Observers of the doctor result LiveData get no update and may wait forever. They should receive an error result too.

Right now the try block parses the response and posts a DoctorProfileEventNew. If nothing throws, it posts ApiResponseGenericDA.success with responseObject to doctorViewModel.getDoctorResult(). The catch block logs the exception with Lg.logException, prints the stack trace, and posts DoctorProfileEventNew(false, null). It never touches doctorResult, so anything observing that LiveData and not the bus is left without a value, probably stuck in a loading state. The existing comment even says so.

The fix is to also post ApiResponseGenericDA.error with a generic Throwable("something went wrong") to doctorResult inside the catch. Observers then get a terminal state on both paths, and the bus event stays as it is for current listeners. I'll update the comment so it says both the bus and doctorResult receive the failure. I use postValue rather than setValue because this may run off the main thread. A test should force parsing to throw and check that doctorResult emits an error result and the bus still gets the false event.